The item sync task still builds its file downloads around the old request type, while the networking layer and the other callers are moving to a single new request type. Sync should use the same request type as the rest of the networking code. It must keep waiting until every file request finishes, failed ones included.

Right now ItemSyncTask takes the list from cacheItem.getFileRequests() and opens a CountDownLatch sized to that list. It fires NetworkClient.fetch for each request with an untyped lambda that calls countDownItem. That helper counts down whatever the status code is and logs the URL. Since getFileRequests presumably now hands back DownloadRequest, the local list, the loop variable and both request parameters of countDownItem have to switch to DownloadRequest. DownloadTask, LogManager and MPApiKeyValidator get the same treatment.

I also cast the lambda to HttpResponseCallback, as DownloadTask and LogManager do. With the new request type, fetch probably takes more than one callback interface, so a bare lambda could be ambiguous. Naming the type fixes the choice. Behaviour should stay the same. An empty request list gives a zero latch and the wait returns at once. A failed request still releases the wait. A test should pin both cases and check that countDownItem still runs once for each request.